The shared counter on MainFragmentActivity is called `flag`, which reads like a yes/no switch. It actually counts network requests still in flight: every fragment's AsyncTask raises it before starting and lowers it when finished. Anyone reading the profile screen's many tasks, or the other fragments, has to rely on nearby comments to learn that it must be raised and lowered in pairs. The counter should be named for what it counts, everywhere it is used and mentioned, with no change in behaviour. Clear naming matters because a missed pairing quietly leaves the count wrong.

In ProfileFragment almost every AsyncTask follows one shape. onPreExecute calls `MainFragmentActivity.flag++`, usually next to showLoader or making pBar visible. onPostExecute ends with `MainFragmentActivity.flag--`, after the try/catch that parses the reply, so the decrement runs on success and on failure. One task does its increment after building its params list with the access and auth tokens, just before showLoader. ForgotPW is the exception: its javadoc says it neither shows the loader nor touches the counter. So the field is plainly a counter of outstanding requests, and the comments around it already describe it that way.

The problem is the name, not the logic. `flag` suggests a boolean, and that invites mistakes such as setting it to 1 or 0, or checking it as true or false, when it is really a running count. The same static field is used the same way in PayoutFragment, TaskFragment, HomeFragment, MojoTasksFragment, LeaderboardFragment and SocialTaskList. Naming it `requestsInFlight` makes the pairing rule obvious without a comment.

I am keeping this a pure rename. The code does suggest a bigger step: every call site repeats the same increment and decrement, so a pair of helper methods, or a base task class that does the counting, would remove the duplication. But that would change how every task is built, and it would mix a structural refactor into what should be a change that behaves exactly as before. A rename lets the compiler guarantee that nothing is missed. Every site either uses the new name or fails to build. The counting stays identical, including `+= 1` and `-= 1` in LeaderboardFragment and the differing order of hideLoader against the decrement in some tasks.

For edge cases, the rename fixes no existing imbalance and adds none. Each increment I touch keeps its matching decrement in the same task. The decrements stay outside the try/catch blocks, so a parse exception still lowers the count. I should not reorder anything. In a few tasks hideLoader runs before the decrement and in others after it, and I am leaving that as it is. Comments and javadoc need the same care as code, because the compiler cannot check them. The ForgotPW javadoc, the SocialUserData javadoc and the explanatory comments in MojoTasksFragment and SocialTaskList all name the field, and leaving `flag` in prose would mislead readers.

Beyond these fragments, the declaration in MainFragmentActivity has to change. So does any code there that reads the counter, probably to decide whether work is pending. That still needs a look, as does any other class that refers to the field. A project-wide search for `MainFragmentActivity.flag` and for a bare `flag` inside MainFragmentActivity should find nothing once I am done.

For verification, the main check is that the project compiles with the old name gone. A simple test should check that the counter's value after a task's onPreExecute and onPostExecute pair equals its value before. It should also cover a failure path where the reply cannot be parsed. That test fixes the pairing contract under the new name, so any later refactor toward shared helpers has a baseline to keep.